Saving a workbook as .xlsx drops everything drawn on a sheet. Charts, pictures and shapes disappear. So do cell comments with their authors and text. The worksheet XML ends right after the merged cells and has no sheet relationships part, so nothing points at any drawing. Reopening the file gives bare sheets, and a load-and-save round trip quietly loses content. The saved worksheet should reference its drawing and its comments, and those parts should be written and linked. The reader should then pick the shapes and comments back up, so they survive a round trip.

Today the worksheet writer closes the mergeCells block, writes </worksheet>, and hands the part to writePart. It never looks at the sheet's drawing container, and it never writes a relationships part for the worksheet. Anything in getDrawingContainer() is therefore unreachable in the saved package, even where some other code writes the parts themselves. The fix is to emit a drawing element and a legacyDrawing element, each with an r:id, and to back them with a sheet-level Relationships object. That object is written to relsPathFor(part) only when it holds at least one entry, so sheets with nothing drawn keep their current output.

I split the shapes into two groups. Comments are ThreadedCommentThread instances with shapeType 4, and they belong in a comments part plus a VML drawing. Every other shape that is not deleted and is not a CheckBoxObject goes into the DrawingML drawing part. A single pass with one combined writer is possible, but two small helpers are clearer. Each scans the container, returns null when it has nothing to do, and otherwise returns the relationship id to put on the element. I reuse the existing writers rather than write new serialisation. partWriter.saveSheet handles the drawing, CommentsWriter.writeCommentsXml handles the comments with an empty thread list, and partWriter.writeVmlDrawing handles the note shapes. Part names come from nextDrawingName, nextCommentName(false) and nextVmlDrawingName. One thing still needs a look: saveSheet does not receive drawingPath, so I must confirm it writes to the same name that the relationship points at.

The order of elements matters. drawing must come before legacyDrawing, and both sit at the end of the worksheet. The comments relationship has no element of its own; the reader finds it by type. The legacyDrawing id is the VML one.

Other pieces move with this. The reader learns the drawing and legacyDrawing tags and the id attribute. It resolves them through the sheet's relationships, reads the drawing, then reads the VML shapes and the legacy comments. When the VML is there but no comments part is found, it falls back to removeChartObjects. On Shape, getText falls back to the text part's layout, and setText pushes text into that layout, so the comment and VML writers see text set through the plain API. DrawingShape becomes an abstract Shape subclass that TextShape extends, instead of a wrapper holding a ShapeObject.

A test should do several round trips and check the package each time. Save a sheet with a picture or chart and one with a comment. The drawing and legacyDrawing r:ids must resolve in the sheet's .rels to parts that exist. Comment text and author must come back after reading. A sheet with no shapes must produce no .rels part and neither element. A sheet holding only deleted shapes must produce no drawing element.